The contact input screen requests READ_CONTACTS through AndPermission by forwarding results from onRequestPermissionsResult with a static call. The AndPermission version the project is moving to probably handles results differently. Granting or denying the permission should still reach this screen's existing yes/no handlers for REQUEST_CODE_CONTACTS.

Right now, when READ_CONTACTS is missing, WycInputContactActivity builds a request with requestCode(REQUEST_CODE_CONTACTS) and the permission, but no callback target. It relies on onRequestPermissionsResult passing the result to AndPermission.onRequestPermissionsResult, which finds the @PermissionYes or @PermissionNo method for that code. The same static forwarding shows up in BaseActivity, OpinionActivity, RecommendActivity, PersonalProfileActivity and DriverRegisterActivity. CaptureCodeActivity calls validPermission, so this looks like an AndPermission API change that every caller has to follow.

I could keep a local shim that forwards the result by hand. Passing the activity as the callback object is cleaner, so the annotated methods are found on the activity directly. onRequestPermissionsResult then only calls super, and the override could probably go away. The comment above it still talks about forwarding and needs another look. A test should cover both paths: granting leads to goTelephoneBook, and denying runs the @PermissionNo handler for REQUEST_CODE_CONTACTS.